The chatroom list can crash or show the wrong rows. This happens because the adapter's list is replaced on the loader's background thread, while the RecyclerView reads it on the main thread before it has been notified. The list swap and the notification should happen together on the main thread.

Right now `refreshChatrooms` posts a `LoadChatroomsRunnable` to `AppExecutors.globalQueue`. The listener's `onChatroomsLoaded` then assigns `chatrooms = chatroomList` directly on whatever thread calls it, which is probably the global queue's worker. Only after that does it post `NotifyChatroomsRunnable` through `AppUtils.runDelayed` with zero delay. That leaves a window where the main thread can lay out or bind against the new list while the adapter still reports the old counts. The RecyclerView's inconsistency detection can then throw, or a view holder can index past the end of the list.

The fix is to stop assigning the field in the listener. I'll hand `chatroomList` to `NotifyChatroomsRunnable` so it sets `chatrooms` and calls the notify in the same main-thread step. Marking the field volatile would not be enough, because the mismatch between the data and the notification would remain. So the runnable's constructor and `run` need updating, and `runDelayed` probably posts to the main looper, which I should confirm. A test should show that `getItemCount` doesn't change until the posted runnable runs, and that the new data and the notify are applied together.